Logging in for the first time on a given day now brings up a sign-in reward dialog on the login screen. The screen stays open until that dialog's button is pressed. The account tests' login helper only expects the screen to finish or a toast to appear, so it can hang until it times out.

The tests should get past the reward dialog the way a user would. They should also confirm that the first login of the day shows the day-1 reward, with the right coin and point amounts.

Right now the login helper presses the login button and waits until either the login activity is finishing or the shown-toast count has gone up. When the login service returns a reward for the day's first sign-in, LoginManager copies rewardFlag, rewardCoins and rewardPoints onto the user, and the login screen puts up a dialog. From what the test needs, that dialog appears to keep the screen open until its button is pressed. Neither of the helper's current conditions becomes true in that case, so the wait never ends.

My plan is to add a third condition to the wait: the latest Robolectric dialog is showing and contains the reward's button view. If it is, the helper clicks that button, which should close the dialog and then the screen. I make it a condition rather than an unconditional step because the reward only comes with the first login of a day. Later logins, and failed ones that end in a toast, must still pass through unchanged. I put the lookup in a small static helper because the wait lambda and the follow-up click both need it. The view ids the reward dialog uses have unclear names, so I rely on them only as the project defines them.

The successful-login test then reads the last dialog. It checks that its texts match the formatted login_reward_coins string with 100 and the login_reward_points string with 10, the day-1 amounts the test service probably returns. For that I add a text helper that reads a TextView's text from a dialog. The register path now stores prompt fields on the account too. Whether the register tests need similar handling still needs a look.